Component factories across the modules wrap ready-built objects in a ViewModelHolder type that is imported from several unrelated packages and called as both create and of. Every such site should use one standard instance holder, with one name and one call, so wiring looks the same everywhere.

In KycProfileComponent the factory builds a KycProfileViewModelFactory from authManagerProvider and kycRequestsProvider. It wraps that in KycProfileViewModelAssistedFactory, then passes the result to ViewModelHolder.create from ae0 and stores it in component.viewModelFactory. Other modules do the same job with ViewModelHolder from di, inject and providers, and some call of where others call create. I can't tell from the names whether these are one type or several. The job they share is simple: hand back an object that was already built. Dagger's InstanceFactory.create does exactly that, and it is one well-known type.

I will swap the import for dagger.internal.InstanceFactory and change the call to InstanceFactory.create. The object being wrapped stays the same. The field type of component.viewModelFactory still needs a look to make sure InstanceFactory fits it. The same swap has to happen at every other holder site, in both the create and the of forms. A test should check that the component's viewModelFactory returns the very KycProfileViewModelAssistedFactory instance that was passed in.